The story board's mouse handling decides what a click does (select, add a chapter, link chapters) by comparing the current edit mode with the bare numbers 1, 2 and 3. Only comments explain what each number means. The mode values are defined by the story writer's actions, so the board can quietly fall out of step if those values ever change. I want the board to compare against the named edit-mode constants that ActionStoryWriter already publishes. Clicking, double-clicking and the link popup should behave exactly as they do now.

Right now the mouse-click handler, the press handler and `showLinkPopup` read `parent.getEditMode()` and test it against literals. Mode 1 is select: it handles double-clicks on arrow heads and chapters, drags the selection and is the only mode that allows the link popup. Mode 2 calls `newChapter(mx, my)`. Mode 3 looks for an unselected chapter under the cursor to link to. Comments such as "edit modes: 1 = select, 2 = add chapter, 3 = link chapters" are the only thing tying those numbers to meaning. The real definitions live with the actions in ActionStoryWriter, so the board duplicates knowledge it does not own.

I will replace each literal with `ActionStoryWriter.MODE_ARROW`, `MODE_ADD` and `MODE_LINK`, and drop the comments the names make redundant. First I need to confirm those constants hold 1, 2 and 3 respectively. If they don't, this change also alters behaviour, and I should work out whether the board was already wrong. I'll also search the rest of the file for any other comparison with a literal mode, such as in drag or paint code, so no numeric check is left behind.

Some logic has to stay as it is. In the press handler, any mode other than arrow, or any non-left button, clears the selected chapters and link points. That deselect step runs before the add and link branches, and it must keep doing so. An unknown mode value still falls through to nothing beyond that deselect. A test should check each mode's effect: in arrow mode a left press selects and a Ctrl-press adds to the selection. In add mode a press creates a chapter at the cursor. In link mode a press links to an unselected chapter. The link popup appears only in arrow mode, and only on a popup trigger.